UserTrendFragment doesn't compile. Its refresh handling calls single-letter methods on the refresh layout with unclear meaning. The delete-success toast is called on a plain activity reference. `onDestroy` clears another fragment's `instance` instead of its own. The trend list should behave as intended: a refresh re-enables load-more, a short page stops further loading, deletion confirms with a toast, and destroying the fragment drops its own reference.

Today the refresh listener calls `refreshlayout.b(true)`, and the page handler calls `.b(false)` on the `SmartRefreshLayout` when fewer than 10 items come back. The intent, from the surrounding comments and the sibling UserTopicFragment, is to switch load-more on for a fresh start and off after the last page. So I use `setEnableLoadMore(true/false)`, matching UserTopicFragment. I don't use `finishLoadMoreWithNoMoreData()`, which FollowFragment and BlackListFragment use, because that would be a different footer state than what this fragment was written for. One edge case remains: a page of exactly 10 keeps load-more enabled, so the next request may come back empty. Beyond that, `delTrendList` calls `activity!!.showToastShort`. That helper probably lives on the project's `BaseActivity`, which `baseActivity` exposes, as FollowFragment now uses it.

`onDestroy` sets `UserResultFragment.instance = null`, which looks like a copy slip. Writing plain `instance = null` should resolve to this fragment's own companion reference, so a stale pointer isn't left behind. That needs a check. A test should cover four things: refresh re-enables load-more and restarts at page 1, a page under 10 items disables it, a delete success shows the toast, and `onDestroy` leaves `instance` null.